Every screen picks its typeface through constants named after the Ubuntu font family, such as TYPEFACE_UBUNTU_B and TYPEFACE_UBUNTU_R. The weight that a view wants is buried in a font-specific name. This makes it awkward to change or restyle the app's font later. Call sites should ask for a bold or regular weight without naming a font family. The rendered fonts should stay the same.

Today this fragment imports FontUtil from the util package. It sets the "new notification" label, and the name and frequency in each list row, to TYPEFACE_UBUNTU_B. It sets the row's categories text to TYPEFACE_UBUNTU_R. The same pattern appears in many other adapters and fragments: result lists, saved jobs, applications, offers, base data, and NotificationDetailView. Every call site therefore ties itself to "Ubuntu" by name. If the font family changes, either those names become wrong or every use has to be renamed. I want a small registry at the app package level that exposes typefaces by role: Bold and Regular. Callers then say what weight they need and nothing more.

I'm keeping the mapping one-to-one. Each _B use becomes Bold and each _R use becomes Regular. That keeps the change purely mechanical, with no visual difference. I also need to check whether those constants are loaded before the views read them, as the old ones had to be. Every file that imports FontUtil has to switch at the same time. Afterwards I'll search for leftover references before deciding what to do with FontUtil itself. A test should confirm that Bold and Regular are non-null once the app starts. It should also confirm they resolve to the same typefaces the old constants did.